The staff table export (the TCM-GO quadro de pessoal file) gives a position salary steps that belong to other positions. A position whose code is a prefix of another code picks up that other position's class/level entries. For example, position 890 also gets the entries of position 8901. The type 11 lines for one position then include foreign steps, and the step count reported for that position is inflated to match. Each position should list and count only its own class/level entries.

Right now the class/level map is keyed by the plain concatenation of cargo, classe and nivel. Both writeClassesNiveis and getQuantitativoDePadroesDeNiveis pick the entries for a cargo with key.startsWith(cargo). With no boundary, cargo "890" matches "890" + "1" + "1" but also "8901" + "1" + "1". The key is ambiguous in itself too: "12"+"3"+"4" and "1"+"23"+"4" both give "1234", so one entry can silently overwrite another in the HashMap.

I want to keep the map and the prefix lookup rather than restructure everything. The fix is a separator in the key, "|", and a lookup of startsWith(cargo + "|"). That stops both the prefix leak and the collisions, as long as the codes themselves never contain "|". That is probably true for numeric codes, but it is worth a look. An alternative is to compare against classeNivelVO.getCargo() on the stored value, which would avoid relying on the key format. The separator keeps the two methods in step and makes the key unique, so I'll take that.

Both methods have to change together, because the count is documented to equal the number of type 11 lines written. The Javadoc and the key comment need updating to the new format. A test should set up two positions where one code is a prefix of the other, each with one salary step, and check two things. Each position's type 11 lines contain only its own step, and its reported step count is 1.